The project's view-binding code depends on a homegrown helper for finding child views by id, and on its own interface for binding classes. These duplicate what the AndroidX viewbinding library already provides. Each call site also has to cast the returned View to the concrete widget type. That means extra noise and a second implementation to maintain. I'd like the fragments, adapters, activities and hand-written binding classes to rely on the standard AndroidX view-binding lookup and contract instead. The lookups should stay strongly typed without manual casts, and behaviour should stay the same: a missing required view still fails with its id.

Right now the calculator fragment imports util.ViewBindings and calls its findChildViewById for each required child. That covers the calculation layout, the spinners, the radio group and its buttons, the purchaser, seller and possession-expense text views, and the toolbar. Each result is cast explicitly to LinearLayout, TextView, Spinner, RadioButton, RadioGroup or Toolbar. The lookups sit inside a labelled block named found. Each one sets id first and then does a break found on null, so the failure path knows which id was missing. Only when every lookup succeeds does the code construct BannerStore from the root LinearLayout and the found views.

The need is to stop carrying a private copy of something AndroidX already ships. androidx.viewbinding.ViewBindings.findChildViewById is generic and infers its return type from the assignment target. Once I switch the import, every one of those casts becomes redundant, and dropping them is the natural cleanup. The lookup semantics I rely on are "returns the child with that id, or null," and the null checks and break-on-missing logic stay as they are. The control flow around them shouldn't shift at all. I am not touching the BannerStore construction, which keeps its cast of view to LinearLayout because view is a plain View.

One alternative is to keep util.ViewBindings and just make its method generic. That would also remove the casts, but it keeps a duplicate helper alive and still leaves the binding classes on views.ViewSource instead of the standard ViewBinding interface. Going fully to the library means the hand-written binding classes can implement androidx.viewbinding.ViewBinding directly, and anything expecting that contract works with them. I'd rather delete the local code than maintain a parallel version of it.

There is one subtlety. The toolbar here is android.widget.Toolbar, not the AppCompat one. Inference will bind to whatever type the variable is declared as, so the types stay as they are. If the layout ever held a different toolbar class, the ClassCastException would still come from the call site, now from the cast the compiler inserts for the inferred type rather than from an explicit one. That is the same failure, in the same place. In Kotlin, inference doesn't always have a target, so those call sites need explicit type arguments such as findChildViewById<TextView>. Call sites that only null-check the result, like the adapter's existence checks, can drop the casts entirely and leave the type unconstrained. Any imports that were there only for the old casts become unused and should go.

Beyond this file, every importer of util.ViewBindings and every implementer of views.ViewSource has to move over. That includes the property fragment and property item bindings, the map list adapter and the home activity, plus others I still need to find with a project-wide search. The build also needs the androidx.viewbinding dependency available; I should check the Gradle setup rather than assume it. After that, the local helper and interface can probably be deleted, once nothing references them.

For tests, I would inflate the calculator layout and assert that binding succeeds with every field non-null and of the expected widget type. I would also check that a layout missing one required child still fails and reports that child's id, which matches the existing "Missing required view with ID" behaviour. A compile-level check that no file still imports util.ViewBindings or views.ViewSource would catch stragglers.